Loading more office messages skips a page when a request fails. The page counter advances before the request and stays advanced after an error, so the next scroll asks for the following page and the failed page's messages never appear. A retry should request the same page.

In AllOfficeMessagesPresenter's load-more path, when the device is connected, mPage is incremented before getAllOfficeMessages is called. On success, addMoreItem receives the items. On error, only printStackTrace runs, so mPage stays one ahead and the failed page is never requested again. Offline calls already leave mPage alone, and a failure should end up in the same state. MeetingRoomPresenter has the same pattern and gets the same fix.

I could move the increment into the success callback, but then requests fired in quick succession could all ask for the same page. So I keep the increment up front and decrement mPage in the error callback, mirroring it. I also update the comment, which currently says the page is not stepped back. A test should pin down three things. After page N succeeds and the next call fails, a retry requests page N+1. A success still advances the page. An offline call changes nothing.